Reading the match mode and comparison mode in QueryConditionLong still goes through explicit int casts on the stored option value. These casts are probably redundant now and produce noise or warnings. Please clean them up so the getters read plainly, without changing what they return.

Right now getMatchMode and getComparisonMode pass the result of getOption through an explicit int cast before handing it to MatchMode.find or ComparisonMode.find. The default argument is the mode's getID value, so getOption probably already infers its return type from that default. The same pattern appears elsewhere: a String cast in getUID and a MetadataTemplateEntry cast around getEntry are going away for the same reason. If that is right, the casts add nothing, and deleting them is cleaner than suppressing warnings. I'll confirm that getOption's signature really types the result before relying on it.

Behaviour should not change. The value is still unboxed to an int for find, and a stored value of an unexpected type or a null fails the same way it would have with the cast. A test should check that a fresh condition still reads MATCHES and LIST by default, and that values written by the setters read back as the same modes.